The skin support helper that views use to apply themed colours and backgrounds is a class named `a_2` in `skin.support`. The name gives no hint of its purpose, so every call site reads as noise and new code is hard to write correctly. Give the helper a descriptive, readable name and update every activity that uses it. Theming behaviour must stay exactly as it is today.

In this activity, `initTitleBar` themes the title bar background through `a_2.d`. When `rankTag == 0` it tints the right and centre text views through `a_2.h`. The tab setup for `RANK_TYPE_DEFAULT` skins `tabRoot` with `a_2.d`. Other tags set white text and a fixed background colour directly. None of that logic is wrong. The problem is only that `a_2` is an unclear name, spread across many screens as both an imported simple name and a fully qualified `skin.support.a_2` reference. I'm renaming the class to `SkinCompat` and keeping the method names `d`, `h`, `e` and `b` as they are. Renaming the methods too would be a bigger and riskier step, and it can come later once the call sites read sensibly.

Because the class is referenced everywhere, the rename has to reach every user in one go or the build breaks. That covers the import-based files like this one and `HomeHistoryAnchorRankActivity`. It also covers the fully qualified calls in `HomeAnchorRankActivity`, `HistoryAnchorPkRankActivity` and `TopicDetailActivity`, plus the class declaration itself and any other callers, which I'll find with a project-wide search. No behaviour changes, so the compiler is the main check. A quick visual pass should confirm that the default-tag and non-default-tag title bars and tabs still pick up skinned versus fixed colours as before.